The Profile screen cannot set a status. It only shows a status text that was set somewhere else and offers to remove it. Users cannot see or change their presence there, and they cannot type a status text.

The screen should show the current presence (for example "Presence: Online") and let the user pick another one without losing their status text. It should also let the user type and save a status text: surrounding spaces are trimmed, a blank entry clears the text, and text that is too long shows an error. Saving the profile text must keep working.

Today the profile test seeds a status with `SelfUserSource.updateProfile(statusText = StatusText("at lunch", "Idle"))`, opens Profile and expects "Remove status text". It then taps that button and polls `device.texts()` by hand for up to ten seconds. That is the only status action the screen offers. The code behind it is also inconsistent. `StatusTextUpdater` reads `user.statusText` and `it.emoji`, while the second field of `StatusText` holds a presence such as "Idle". `UpdatePresenceLambda` goes through `updateSelf` rather than `updateProfile`. I plan to move both onto `user.status`, its presence, and `updateProfile(statusText = ...)`, so one path saves the text and the presence together.

I'll rewrite the test around the new screen. It should check the server, not only the UI, by reading `SelfUserSource.fetchSelf().status` and waiting with the shared `eventually` helper instead of a hand-written loop. The test should pin down these cases. Saving "at lunch" gives `StatusText("at lunch", "Online")`. Tapping "Idle" keeps the text and changes only the presence. A 129-character entry shows an error string whose name, "string_7f13039e", is unclear. A single space clears the text to null but keeps "Idle". `StatusTextUpdater` trims to an empty string, so I still need to check where empty becomes null. The presence assertion runs right after "Presence: Idle" appears, which probably relies on the save finishing before the label updates.

The channel test taps "general" straight after login, which can race the channel list loading. Waiting with `shows("general")` first should fix that.